When a fund position is at a loss, its profit in the user's currency shows the minus sign twice, for example "-$ -0.04" where it should read "-$ 0.04". A signed amount should carry exactly one sign, placed before the currency symbol. The earn-area subscription test should also cover this case and follow the real purchase flow more closely: paying with the form's quick amount, paying with a typed amount, and checking the holdings and the loss after the market moves. Today it never reaches a losing position, so this bug goes unnoticed.

In `DigitalAmountFormatter`, the signed currency path builds a prefix from the sign, the configured rate symbol and a space. It then appends `formatDownTrimmed(parseDecimal(usdt_rate), 2, true)`. `usdt_rate` comes from `convertAmount("USDT", rate, usdt_rate)`, and when a rate is passed the converted value keeps its own sign. So for a negative amount the prefix already has "-", and the number adds a second one. That is where "-$ -0.04" comes from.

I could change `convertAmount` to return unsigned values. But it is probably used elsewhere where the sign matters, so touching it is risky. I could also drop the sign from the prefix, but the prefix is the place that decides where the sign goes relative to the symbol. The narrowest fix is to write the number as its absolute value when the `positive` flag is set and leave it as it is otherwise. I'm inferring from how the line reads that this flag controls the signed form; I should still check its callers. I'll also update the comment so the next reader knows why the value is made absolute.

The subscription test has a separate problem. It types 250 to show that a non-whole number of shares keeps Continue disabled. If the share price is a round value, 250 may well be whole, so that check probably only holds by accident. Deriving the amount as 100.5 times the quoted price makes it non-whole whatever the price is. Paying for 1000 shares computed from the price also goes around the form's own quick amounts. Tapping "100.000", ten times the 10 USDT minimum, exercises that path instead. The confirmation should match "100" with optional trailing zeros plus "USDT", and the expected balance should drop by 100.

After that, I'll subscribe again by typing 150, so a typed amount is covered as well. Holdings should then total about 250 USDT. Next, ETH_USDT moves to 0.98 of its open through the market bench, and the fund home is relaunched so its holdings reload. The fund list entry for "ETH Alpha Fund" should then show roughly 245 USDT. I allow a tolerance of 2 rather than an exact figure, because net worth is only "about" 0.98 of cost.

The key assertion is the loss. The test reads the negative USDT profit, then waits for "≈" followed by exactly one minus sign, "$ ", and the magnitude with the sign stripped. That pins the single-sign rule: if the formatter still double-signs, this text never appears and the test fails.